When saving personal details fails with a 404 from the data service, the app never tells the user the update was handled and never leaves the screen. This happens whenever a progress bar exists. An invalid mobile number can also trigger the invalid-number toast more than once.

In the ERROR branch of the result handler, the progress bar is hidden when it is non-null. The exception handling sits in the else of that null check, so it only runs when progressBar is null. Whenever the progress bar is present, a 404 DataServiceException never shows showCustomToast with msg_personal_details_update and never pops the back stack. I'll keep hiding the progress bar under its null check and move the exception check out so it always runs afterwards. The 404 test on the field I stays as it is, though that field's name is unclear.

In the validation loop, once a mobile number fails and isValid is set false, the loop carries on. That can show the invalid_mobil_number toast again for later entries. Breaking out at the first failure gives a single toast with the same result.

Tests should check that a 404 error, with a progress bar present, shows the custom toast and pops the back stack. They should also check that several invalid numbers give only one toast.